Pixel conversion helpers are split across several utility classes with overlapping jobs: DisplayUtils here, DensityUtils2 elsewhere. Call sites use them inconsistently. The project should have one shared dp/sp-to-pixel helper that every view, popup and screen uses, so density handling behaves the same everywhere and is easier to maintain.

The expandable text view takes its default text size and toggle text size from DisplayUtils.sp2px(12). That default is used when typed attributes 8 and 6 are missing. Other places call DensityUtils2.dp2px or DisplayUtils.dp2px(context, …) for the same kind of conversion. The conversion logic is duplicated, and which class a file uses looks arbitrary. I'm adding a single DensityUtils with context-free dp2px and sp2px, which read the system display metrics, plus context overloads and a dip2px alias. That lets every caller move over by changing only the import and the class name, without touching arguments.

Here the change is just the import and the two sp2px calls. The fallback values should stay 12sp scaled by scaledDensity and rounded by adding 0.5 before truncation. That matches the usual helper pattern, but I should still compare it with what DisplayUtils.sp2px does. The popup, bottom nav and fragments need the same swap. A quick test should check that dp2px and sp2px give the expected pixel counts for a known density. It should also check that this view's default text sizes are unchanged.